When the share-to screen reopens, the fence list pre-ticks fences that were never chosen. This happens whenever one fence's id occurs inside another saved id, for example "1" inside "12". Only fences whose id exactly matches one of the saved share_fence ids should come back ticked, so the stored choice is shown faithfully.

Right now, when the saved share_fence string is not empty, the loop over efenceList marks position i in Selected if str.contains(getBounds_id()). That is a substring test on the whole saved text. Any bounds_id that is a fragment of another id, or that spans a comma, counts as a match. A saved value of "12,30" would wrongly tick fences "1", "2" and "3". The current comment only calls the saved value share_fence text, but it holds comma-separated ids, so the check should compare whole tokens.

I'll split str on "," and check membership with Arrays.asList(...).contains, which uses equals on each token. That needs a java.util.Arrays import. A HashSet would only matter for big lists, and fence lists are probably short. One edge case is whitespace around commas: "1, 2" would fail to match "2". I'm assuming the saving side joins ids without spaces, which still needs a look. A test should feed "12,30" and confirm that only exact ids 12 and 30 are ticked.